On the file tab, tapping More on a recording's row opens the file sheet, but nothing in it works. Tapping rename, move, cut, delete, convert, cloud save, to-text or split does nothing, and neither Cancel nor the close icon closes the sheet. The user ends up stuck with a menu that looks live but ignores every tap. Each row should run its matching action on the chosen recording, and Cancel and the close icon should close the sheet. This would make the More button a working route to the same actions as the long-press menu.

The binding for dialog_file_operate_select only looks up the views of ChinaDialogBinding by their ids. The layout binds no expression, so the FileMenuDialog stored in mDialog is kept but never used. No view gets a click listener, which is why every row and both close controls are dead. The sheet is also created in the injector with a plain new FileOperateSelectDialog(activity), so it probably has no action object behind it at all. Wiring the clicks alone would not be enough. The injector has to build the sheet with a FileMenuDialog of its own and hand it the transient data provider and the user manager.

For the clicks, I follow the approach the comment points to in MainDialogBinding2. The binding implements PositionClickListener.OnPositionClickCallback, and every clickable slot gets one PositionClickListener that carries its slot index. A single onPositionClick then dispatches on that index. This avoids ten separate listener classes, and the index in the bindings array already tells the views apart. Slots 2 to 11 are the clickable ones. Per my reading of the layout, 2 and 3 are Cancel and the close control, and 4 to 11 are the rows. Those map in order to cloudSave, cutAudio, deleteAudio, convertAudio, rename, moveAudio, audioToText and splitAudio. Anything else, which in practice means 2 and 3, falls to dismiss. I leave slot 1 and the image and text slots without listeners.

One edge case is a tap that arrives before a dialog has been set. For that I read mDialog into a local once and return early if it is null. I still need to check whether each FileMenuDialog action dismisses the sheet itself. The binding only dismisses for Cancel and close, so if an action does not close the sheet, the sheet would stay open after it runs.

The test should open the sheet through the row's More button and check that the dialog is showing. It should check that the sheet's shown controls report no faults. It should tap closeLayout and check that the sheet is no longer showing. It should also open the sheet again, tap the row that reads the rename string, and confirm that the sheet closes and the rename goes through.